The click handlers for the profile picture and the forgot-password link in ProfileActivity are named with a capital first letter, unlike Java method naming and unlike onSaveButtonClick beside them. Rename them to lower camel case so the activity reads consistently, with tap behaviour unchanged.

ProfileActivity binds two methods through Butter Knife's @OnClick, OnProfilePicClick on R.id.profile_pic and OnForgotPasswordClick on R.id.forgot_password. Both start with a capital letter. That breaks Java convention and stands out against onSaveButtonClick, which the binding class also wires up. The bodies are fine: one opens an image chooser with RC_PICK_PICTURE, the other starts WebActivity with the team domain URL and the forgotPassword JS call. So this is a rename only, and the bodies stay untouched.

The catch is that the generated ProfileActivity_ViewBinding calls these methods by name and quotes them in its findRequiredView description strings. It has to change in step, or the build breaks. Regenerating it from the annotations should give the same result, but I'll update the call sites and the strings together. A useful check is that tapping the picture still opens the chooser and tapping forgot-password still opens the web page. Any other callers of the old names still need a search.